The dialogs across the app name their local variables as if every one were a loading spinner. In the QR-code dialog class, AlertDialogsewm, the dialog is called loadingDialog, but it is a non-cancellable popup showing a QR image and a return button that sends the user back to MainActivity. The intent is called mIntent1 with no second intent beside it. These names mislead anyone reading or changing the code. The dialog and intent should carry plain names that fit what they are, with behaviour left exactly as it is.

Right now AlertDialogsewm inflates alert_dialogewm and builds a Dialog with the alertdialog style. It makes the dialog non-cancellable by touch outside and by Back. It sets it to full width and wrap-content height through onWindowAttributesChanged. The btn_fh handler starts MainActivity, finishes the activity and cancels the dialog. Everything works, but the local is named loadingDialog, which is probably a habit copied from a real loading helper. In the sibling classes I am renaming the same pattern to confirmDialog, because those really are confirm/cancel prompts. This one has no confirm step, so confirmDialog would be just as wrong here. I will use the neutral name dialog. I am also renaming mIntent1 to mIntent, since there is only one intent.

This is a pure rename inside one method. The variable is final and captured by the anonymous OnClickListener, so the reference inside onClick has to change together with the declaration, or the code will not compile. The reference to the activity parameter inside onClick stays as it is. No field or public signature changes, so nothing outside this class is affected. The same renaming is happening in XgmmActivity, LxfsActivity and AlertDialogs. There, LxfsActivity's public method createLoadingDialog becomes createConfirmDialog, and its one caller in the same class is updated to match. Any other callers of that method still need a look. The work is consistent across files, but each file stands on its own.

Behaviour must stay identical. That means setCancelable(false) and setCanceledOnTouchOutside(false) stay, the window layout params stay, and the click order stays: start MainActivity, finish, then cancel. A test, if anyone writes one, would check that the dialog ignores Back and outside taps, and that pressing btn_fh opens MainActivity and closes the dialog. A successful build is the main check here.